The sleep screen's bar chart is built on the in-house app.chart.core.charting library, and the app is moving to the standard MPAndroidChart library. The sleep test still imports the old chart classes and reads bar heights through the old API. It needs to compile and keep checking the same bar heights after the switch.

The test's heights helper takes a BarChart, pulls the first series with getData().getSeries(0), and walks getEntries(), collecting each BarPoint's getY(). Because SleepFragment and the binding classes now use com.github.mikephil.charting types, the BarChart the test receives is the MPAndroidChart class. The old BarChart, BarPoint and getSeries calls no longer match it, so the test will not compile or will read the wrong type.

I only need to swap the imports for MPAndroidChart's BarChart and BarEntry, and read the first set with getDataSetByIndex(0).getValues(). That mirrors how the fragment now reads and replaces set 0 in its update path. getY() stays the same on BarEntry, so the assertions on heights can stay as they are. The test should still pin one bar per sleep record, in list order, with each height equal to the sleep span in minutes. For example, 23:00 to 06:30 should give 450. The other test code that touches chart types probably needs a look too.